The base activity's binding and context are now read as Kotlin properties, but the real-people authentication result screen still calls the old getter-style functions for them throughout. It should read them the same way the sibling authentication screen and the rest of the base-class users do, so it builds against the current base class and stays consistent. Nothing the user sees should change: the toolbar, image loading, default result type, failure panel and retry flow, and the permission dialogs that lead to app settings must all behave exactly as they do now.

Right now this result activity reaches its view binding through getMBinding() and its context through getMContext() everywhere. That covers the toolbar setup in init, setting the activity on the binding in initView, and loading the head portrait and the live capture image in initData. It covers reloading the cover in initViewModel when a result arrives and reloading the head after an upload. It also covers the OpenPermissionDialog and AppUtil.toSettings calls in the camera permission path, and the MoreMenuDialog and permission dialog inside click. Reading the profile already uses the myInfo property (myInfo.headPortrait as the fallback image path), so that part already follows the property style.

The need comes from the base class. The sibling RealPeopleAuthenticationActivity already uses mBinding?.apply, and it is moving from getMyInfo() to myInfo and from getMContext() to mContext. So the shared code probably now exposes these as properties, and the getter-style calls are either going away or are only Kotlin's view of Java-style accessors. Either way, this screen should use the property names so both authentication screens read the same and compile against the same base. I'll still check what BaseActivity declares before relying on it.

I'm using the properties directly. Another option is to pass this@RealPeopleAuthenticationResultActivity wherever a context is needed, since the code already does that for RxPermissions and the LiveData observers. I'm not doing that because it would quietly change which object the dialogs and Glide receive, if mContext is anything other than the activity itself. Keeping the same source through its new name is a purely mechanical edit and keeps the two screens symmetrical.

Nullability is the main edge case. mBinding stays behind ?. safe calls, so the apply blocks still do nothing if the binding is absent, exactly as with getMBinding(). For mContext, I need to confirm its declared type matches what getMContext() returned. If it became non-null where it was nullable, or the reverse, calls like loadImage, GlideEngine().loadImage, OpenPermissionDialog and AppUtil.toSettings could stop compiling or need a change. Inside the subscribe lambda and the dialog callbacks, the property is read when the callback runs, just as the function was called then, so timing does not change.

Beyond this file, any other activity or fragment still calling getMBinding(), getMContext() or getMyInfo() needs the same treatment. The sibling activity is being updated alongside this one. I'll search the project for remaining callers rather than assume these two are the only ones.

Since behaviour should not change, a test should mainly pin down that nothing moved. The screen should build and open. With no image extra, the head portrait should come from myInfo.headPortrait. A missing "type" extra should still default to 2 and show the failure panel with the retry action. A result with success == 1 should count as passed, while any other value, including null, shows failure. After an upload, the head should load from NetWorkConstants.IMAGE_HTTP plus the key, then face capture should start. In both permission dialogs, only a callback value of 2 should open the app settings.